The utility screen fragment overrides lifecycle and helper methods under short, unclear names (l0, s0, G1, g0, q, p) and calls Glide and the fragment manager through equally unclear names. These do not match the public AndroidX Fragment and Glide APIs, so the class does not read as a normal fragment. Its @Override annotations probably do not hold, and the lifecycle hooks may never be called. The screen should inflate its layout, load the WhatsApp icon with full disk caching and a placeholder, load its data the first time it becomes visible, and open the WhatsApp dialog on tap, all through the standard APIs.

Right now the fragment's entry points are l0(Context), s0(inflater, container, state) and G1(boolean). By their bodies they are onAttach, onCreateView and setUserVisibleHint: l0 stores the context, s0 inflates the layout and binds views, and G1 checks g0() before loading data. Helper calls follow the same pattern. q() supplies the Glide context, p().l() produces a transaction typed as y, and Y1(ft, tag) shows the dialog. The Glide chain uses .f(j_2.a_4) and .Z(...). None of these names belong to the public Fragment or Glide surface, so the fragment cannot be relied on to receive its callbacks. That is the whole problem. The logic itself looks sound.

The fix is to rename each piece to the API member its body implies, without touching behaviour. That means onAttach, onCreateView, setUserVisibleHint and isAdded, getContext for Glide, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...) on the request, and FragmentTransaction with show(ft, "WHATS_UP_DIALOG") for the dialog. Reading j_2.a_4 as the ALL strategy is an inference on my part. It fits the icon use case, and the home fragment and section adapter map it the same way. For the transaction source I pick getParentFragmentManager().beginTransaction() over the deprecated getFragmentManager(), because it is the current way to reach the manager that hosts this fragment.

A few details matter. getContext() is called inside bindViews, which runs from onCreateView, so the fragment is attached and the context is not null there. The visibility callback still passes true to super whatever the argument is. I am only renaming here, so the body stays as it is. The isAdded() guard still keeps the load from running before the fragment is attached. The comment's claim about running once per instance depends on the flag logic further down, which I am not changing. setUserVisibleHint is deprecated, so whether the pager still delivers it is worth checking separately.

Other code has to follow. The home fragment and the section item adapter use the same unclear names (l0, E0, J0, s0, i(), RecyclerView.g_2, c, k, the Glide builder methods) and need the same treatment. The dialog being shown must be a DialogFragment whose show(FragmentTransaction, String) is the standard one. A test should use a fragment scenario to check three things: onCreateView inflates the layout and finds rv_utility and iv_whatsapp; a click on the icon adds a dialog tagged "WHATS_UP_DIALOG" to the parent manager; and a visible hint of true on an added fragment starts the data load while the same call on a detached fragment does nothing.